The base type used for axis ticks and plotted points is still called `Category`, yet it also carries value-axis ticks, minor ticks, date spans and series start/end points. In the polar ring plot, rings drawn from value-axis ticks are typed as "categories", which misleads anyone reading or extending the plotting code. The type should be renamed to something that says it is a general data or tick point, applied consistently across the charting code, with no change to rendering behaviour.

In `PolarRingPlot`, the spoke-drawing loop, `layoutLabelRing` and the padding calculation all iterate over `getTicks()` and `getMinorTicks()` arrays typed as `Category`. `placeTickLabel` also takes a `Category` and is called for both value and category labels, choosing the model from its `value` flag. Half of these objects are value-axis ticks, which are not categories at all. The name is just wrong for what the type holds. I want to call it `DataPoint`.

Java has no type alias, so the rename cannot be done in one place. A thin `DataPoint` subclass of `Category` would not work either: the scales return arrays, and a `Category[]` cannot be assigned to a `DataPoint[]`. So the rename has to go through the whole hierarchy. That includes the `computeTicks` signatures in `PlainAxisTicks`, `DateAxisTicks` and `LinearAxisTicks`, and the helpers `fitsWithin` and `requiredSpan` in `AxisSettings`. It also includes `RotatedLabel`'s superclass, the getter in `FlexRowLayout`, the loop variable in `DataSeries2`, `ForEachFactory`'s point lists, and `RadialLayout`, including the static `measureWidth` call. `placeTickLabel` is an override, so the declaration in `PlotBase` and every other override need the new signature too, or compilation breaks. Those files still need a check.

Only the types change. The calls to `getValue()`, `createLabel`, `getScale()`, `getMinimum()` and `getMaximum()` stay the same, and so does the polygon-per-tick ring layout. `SpanCategory` keeps its name and now derives from the renamed type, so the checks on `getKind()` and `getTotal() == 2` and the casts still hold. A blind search-and-replace would also rewrite prose, so comments need a read afterwards.

A test should show that the code compiles and that a polar ring chart and a date-axis chart render the same output as before.